MapViewModel has two places that ask the device for its location: the weather refresh and loading the user's location. Each carries its own copy of the same try/catch, which rethrows cancellation and logs a warning on any other failure. The copies can drift apart. Both paths should keep behaving exactly as they do today, with the failure handled in one place.

Right now refreshWeather and loadUserLocation each wrap locationHelper.resolveLocation() in the same block. A CancellationException is rethrown so coroutine cancellation still works. Any other Exception is logged with AppLogger.warn("MapViewModel: no device location", e) and turned into null. refreshWeather then rebuilds the state with isCentering = false, and it sets deviceLocation and bumps centerTrigger only when a fix exists. loadUserLocation returns early on null and otherwise sets deviceLocation. The only real duplication is the fetch-and-log step, because the two callers do different things with the result.

So I'll pull just that step into a private suspend helper, deviceFix(), that returns the fix or null. I won't fold the state updates into it, since the callers differ there: one centres the map and one doesn't. loadUserLocation becomes deviceFix() ?: return, and refreshWeather keeps its null branch as it is. The cancellation rethrow has to stay ahead of the generic catch inside the helper. Otherwise a cancelled refresh would be logged as a missing location and carry on rebuilding the state. A test should cover three cases. If resolveLocation throws, both callers leave deviceLocation unchanged and refreshWeather clears isCentering. If it succeeds, only refreshWeather increments centerTrigger. If it throws CancellationException, that exception still propagates.